The upgrade tests never check that the app asks for storage before downloading a new version. The main "update now" test grants read and write storage up front, so the app's own permission request is skipped and any change to it would go unnoticed. The refused-storage case answers the request by hand in its own way, and the check that an offer for version 112 or lower is not shown only counts dialogs alongside a second screen. I want the tests to answer storage the way a user does, check exactly which permissions are requested, and show plainly that an offer not newer than the app is not made.

Right now the first upgrade test calls shadowOf(Phone.app()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clicks btn_ios_positive on the offer. Because the app already holds both permissions, its request path never runs, and the test checks nothing about what the app asks for. Only the refused case in noDownloadForAnOldVersionLaterOrRefusedStorage goes through the request. It takes the next activity from Phone.next(5000), reads the last PermissionsRequest from its shadow, and calls onRequestPermissionsResult with two PERMISSION_DENIED values.

I want one way of answering the request that both the granted and the refused paths use. It is a private helper that takes the answer. It picks up the asking activity and its last request. It checks that the app started an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, which stands for the system dialog. On a grant it grants the requested permissions on the shadow application, and then it delivers the result as two identical values. The grant has to happen before onRequestPermissionsResult. If the app checks the permission again after the callback, it would otherwise still see a denial. The helper returns the requested permissions so the main test can assert they are READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. Comparing them as lists gives a readable failure, so I need the Arrays import. The answer array is always two long, which fits only while the app asks for exactly those two. The assertion in the main test pins that down.

I also considered keeping the up-front grant and adding a separate test for the request. That leaves the main download path tested only in a state a fresh install never reaches. The other tests can keep the up-front grant, because they are about what happens to the file, not about the request. In anApkNotSignedLikeTheAppOrUnreadableIsDeleted the grant sits inside the loop with the two permissions in the opposite order. It only needs to be done once, so it moves before the loop.

The old-version check is awkward today. It opens a control screen at "112" and then another at "118", and counts shown dialogs that have a positive button, expecting 1. That mixes two screens and depends on every earlier dialog's layout. I would rather move it to the end of the test, after the Later and refused cases. There it opens the control screen with "112", idles for a while, and asserts that updateDialog() is null. The test name should then list the three cases in the order they run. One risk is that a dialog from the earlier steps is still counted by updateDialog(). The Later step already asserts null after dismissal, so that helper probably only reports an offer that is open. I should confirm that.

The path "apk/<ver>.apk" under the cache dir is built in three places: archive, the 116 case, and the 119 assertion. I'll give it a small apkFile helper and use it in archive too. aVersionAlreadyDownloadedIsNotFetchedAgain calls archive("117", ...) only to get the path and then overwrites the file with plain bytes. The package info that archive registers is probably irrelevant to "not fetched again", so I'll use apkFile there. I still need to check that the test does not depend on that registration.

The tests should pin down several things. The app asks for exactly read and write storage, in that order, through the system permission activity. Granting leads to the DownloadingDialog. Refusing leaves no DownloadingDialog and no progress. Later asks for nothing. An offer of 112 shows no update dialog.